On the change-verification code screen, two things go wrong. First, the masked phone number shown in the phone-verification branch cuts its last two digits at the wrong place. Second, typing into the six code boxes sometimes sends focus to the wrong box, because the screen loses track of which box was just edited. The masked number should show the phone's real last two digits, and each entered digit should advance focus from the box that received it.

In the phone branch the masked text takes its first three characters from userInfoEntity.getUserTelephone(), but its tail index uses phone.length()-2. Here phone is a different value, the one masked in the email branch, so its length has no relation to the telephone string. The suffix can come out wrong, or substring can throw if the lengths differ enough. The fix is to use the telephone's own length. I'm keeping the existing first-three, six-asterisks, last-two format.

afterTextChanged only moves focus when s.length()==1, and it decides which box to leave and which to enter from the field position. That field is not set from the Editable that fired the callback, so if the user taps straight into a box, or focus changes some other way, position can be stale and the jump goes to the wrong box. The same watcher serves et1 through et6, so I can find the source by comparing s by reference against each binding.etN.getText() and set position to 1–6 before the existing branching. That's simpler than six separate watchers. Deleting a box down to zero still leaves focus unchanged, as the comment says. A test should type into a box out of order and confirm focus moves to the next one, and should check the masked suffix matches the telephone's last two digits.